The update check counts changed records for hospitals, health centers, blood banks and rehab centers, but it does not count kidney centers. Kidney center changes on the server are therefore not reported as available updates and are not picked up by migration. The check should also count kidney center records updated since the last sync.

The CheckUpdatingTask background step takes the last update date as a string. For each building type it calls a WebService method that returns how many records changed since that date, and it stores the number on _MigrationItemsCount. Kidney centers are now a synced type, with their own migration element that pages through updated kidney centers and only does work when its total is above zero. Without a count here, that total is probably always zero, so the element never runs. I'll add one more call in the same style, GetLastUpdatedKidneyCentersCount(lastDateAsString), stored with setKidneyCenterItemsCount. That keeps it consistent with the other types and avoids a special case.

Other code still needs a look. MigrationItemsCount needs the new field and setter. WebService needs the count endpoint. Whatever totals the counts to decide whether an update is offered, and whatever builds the element list, has to include kidney centers. A test should check that kidney center changes alone produce a non-zero total and start the kidney center element, and that a zero count starts nothing.